Several photo and profile flows misbehave in edge cases. Picking a gallery image can break when the gallery's answer has its columns in a different order. The crop screen quietly carries on when it cannot create its save folder; it should tell the user "图片保存失败！" and stay open. Large photos are not scaled down, and very large ones may never get under the size target. Gallery copies may not match the original file. Coming back to the personal info screen can stack duplicate choice lists. Each of these needs fixing and a test that pins it down.

Today the gallery result is resolved by querying the content resolver and reading the file path from a fixed position in the row. The old test cursor only had "_id" and "_data", so column 1 happened to be the path. A real gallery provider makes no promise about order. I want the path looked up by the "_data" column name. The tests will put a "_display_name" column in between, so a positional read fails loudly.

The crop screen saves its output under a "community" folder in external storage. If that folder cannot be made, for instance because a plain file already sits at that name, the confirm button probably still finishes the activity and hands back a result pointing at nothing. The caller then uploads garbage or crashes later. I would rather check whether the directory creation actually succeeded and, if it did not, show "图片保存失败！" and keep the screen open so the user can retry. The profile test can set this up by creating a file where the folder should go, pressing confirm, asserting the toast and that the screen is not finishing, then deleting the file and confirming again successfully.

Scaling also needs attention. The profile test currently uses a 60×40 photo and expects a width of 40 back, meaning the square crop of the short side. With a 1000×1000 photo, the crop screen should scale the square down to 500 before saving, so the avatar the user centre loads from the uploaded URL is 500 wide. That bounds upload size without a separate resize step on the server.

The compression side has an edge case. If the quality loop keeps lowering quality until the file is under roughly 40 KB, a noisy image that never gets there could loop forever or run quality to zero or below. The shared test helper will build random-pixel photos, which compress worst. The group card test uses a tall 959×1599 photo that the scaling leaves alone and that stays above 40 KB at every quality. The loop has to stop at a floor and save anyway. The same test checks that the gallery copy written to the app's pictures directory, under the name passed as "fileName" to the next activity, is exactly as long as the picked file. That should catch a copy that truncates or re-encodes instead of streaming bytes through.

On the personal info screen, picking the type, area and industry each opens a choice list. After the activity is resumed, I suspect the dialogs are rebuilt or re-registered, so one tap shows two lists and the extra one lingers. The test will resume the activity after the first pick, record how many dialogs are showing, run the area and industry picks, and assert the count is unchanged. The fix is probably to create these dialogs once, or dismiss them properly, rather than adding more on each resume. I still need to look at where they are built.

Beyond this test, the shared test helper grows width and height parameters and a "_display_name" column in its fake provider. Other callers of the helper need those arguments too, so I should check every test that takes photos.